MenuPresenter no longer exposes its products page, fragment manager and activity as properties. It now provides accessor methods instead. CategoriesRowMenu still uses the old property style in initPager, so it fails to compile. Update it so the categories-row menu builds and sets up its pager as it did before.

In initPager, CategoriesRowMenu reads three things from MenuPresenter using property syntax: productsPage, fragmentManger and activity. It uses productsPage as the products view, starts a fragment transaction on fragmentManger, and passes activity to CatRowInfinityScrollManager. MenuPresenter now exposes these through getProductsPage(), getFragmentManger() and getActivity(). The Kotlin property shorthand probably no longer resolves against that API, so the simplest fix is to call the methods directly. I keep the misspelled "Manger" because that is the name the presenter uses. Renaming it would ripple into other files.

The rest of initPager stays as it is. The products page still goes into horizProductContainer inside the already inflated _view, and the infinity scroll manager still gets the same recycler view and select listener. Other MenuConstructor implementations probably access the presenter the same way and need a look too. A test should check that the products fragment lands in the container and that the scroll manager gets the presenter's activity.